The speed, time, volume and temperature fragment bindings look up their input fields through an unclear helper, `e_2.p` from a `v4` package. The name says nothing about what the call does, and it ties the bindings to an odd internal dependency. The view lookups should go through the standard AndroidX view-binding helper, so the code reads plainly. The five-input null checks and ScrollView root must behave exactly as they do now.

Today `FragmentSpeedBinding.bind` fetches each of its five EditTexts with `e_2.p(view, i)`. It checks each result for null before moving to the next id, and only when all five exist does it cast the root to ScrollView. The calling pattern shows that `e_2.p` acts as a find-child-by-id lookup returning null on a miss, but the name hides that. The temperature, time and volume bindings follow the same pattern. So I'll replace the helper everywhere with `ViewBindings.findChildViewById`, which has the same (view, id) shape and also returns null when nothing matches. I also need to swap the `v4.e_2` import for `androidx.viewbinding.ViewBindings` in each file.

I'm not writing a new local helper, because the AndroidX class already does this and is what view binding expects. The nesting stays the same, and so does the `i` bookkeeping used for the missing-id path. Whether the viewbinding artifact is already a dependency still needs a look, and so does whether anything else uses `e_2`. A test should inflate fragment_speed and assert that all five fields are non-null. It should also check that a layout missing one id fails rather than binding partially.